With no network and no ad cool-down active, launch should not sit on the splash screen waiting for an ad that cannot load. The main screen should follow promptly, well before the 4 s fallback, with the "警告" dialog still shown. Likewise, a reward video that fails offline must not start the no-ad cool-down.

Today noNetworkWarnsAndBackTwiceExits calls CoolDownManager.from(app).startCoolDown() before launching. That probably keeps the splash ad from being requested at all, so the test never runs the real offline path: a fresh user, no cool-down, no network. The mainScreen(activity) helper likely idles long enough to hide any wait on the fallback. I want the test to match what a user actually hits. So I drop the cool-down and idle only 1000 ms, then assert that screen(activity) is MainFragment. The 4 s fallback alone is then too slow to pass; the splash has to give up at once when the ad load fails.

The app side still needs a look. The splash flow must move on straight away when the ad fails, not wait for the timeout. The reward-video failure path must also leave the cool-down alone. That second point gets its own AdsTest case: the "激励广告加载错误" toast appears and isCoolingDown() stays false. The rest of this test, the warning dialog and the back-twice exit, should still pass unchanged.